Many of our tests, including the print plan test, repeat the same three-line login boilerplate. Each one turns on debug mode, logs in as user 0 with "admin", and stores the authstring on the client. This copy-paste spreads six imports across every test and makes any change to how tests log in tedious and error-prone. Tests should get a logged-in session in one call.

In PrintingTest, planFileIsKeptOnTheServerByItsName starts with the same steps as DeptTreeTest, UploadnameTest, EfilesauthTest, WaiteventTest, HiswaiteventTest, NetmoniTest and ZxProcessorTest. It sets DefaultNPParam.debug = 1 and sends the request from LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper. It then takes the authstring value from the ParamCommand at index 1 of the response and passes it to RemoteConnector.setAuthstring. Having it in each test is duplication with no per-test variation.

I'll move these steps unchanged into one static helper, Testlogin.login() in com.callebex.np.server, and have every test call it. I'm not putting it in a shared base class, because some tests log in inside a @BeforeAll and others inside the test method. A static call fits both. The behaviour should be identical, including that it throws Exception upward. Each test's now-unused imports have to go. Any further tests with this pattern should switch to the helper too, so I'll search for it. The existing tests have to keep passing, and that is the check that the login still works.